The Banner block in customer engagement is out of step with the rest of the engagement components. The shared theme now exposes its button corner shape under a capitalised name. The click and composed-action callbacks are moving to common action interfaces that NextBestAction is adopting as well. Banner also hands its call-to-action text to the clickable modifier in a way that doesn't serve as the click label screen readers announce. Banner should build against the current theme and action types, take the same callback shapes as its sibling blocks, and expose its CTA text as the accessibility label for its click action.

Banner currently declares onClicked as (ClickAction) -> Unit and onComposed as (ComposedAction) -> Unit. It imports the lowercase buttonCornerShape from the theme package. Its clickable modifier is enabled only when block.clickAction differs from NoClickAction, uses Role.Image, and passes block.ctaText through a parameter named text. The theme now names the shape ButtonCornerShape. The sibling blocks, like NextBestAction, are switching to IClickAction and IComposedAction, so Banner's signature has to follow, or a screen that wires both blocks to one handler won't line up.

I'll import ButtonCornerShape under the alias buttonCornerShape rather than rename every use in the file. That keeps the body untouched, and the ListItem file takes the same approach for its shapes. For the label, the clickable modifier's onClickLabel parameter is the one that feeds the accessibility action label, so ctaText goes there. I still need to confirm that ctaText's nullability fits that parameter. I also need to check that block.clickAction is typed as IClickAction, so that onClicked(block.clickAction) still compiles and the NoClickAction comparison keeps its meaning. The remembered once-per-start flag for onComposed stays as it is.

Every caller that passes lambdas to Banner must now accept the interface types. A test should pin three things. Tapping the banner delivers exactly block.clickAction to onClicked. The banner isn't clickable when the action is NoClickAction. The semantics click action carries ctaText as its label. It should also check that onComposed fires once rather than on every recomposition.